The statistics screen test only checks that the day and week tabs create fragments of the right type. It never checks that their views actually appear on screen, so a tab that instantiates correctly but renders nothing would still pass. The test should confirm both tabs are visibly displayed.

Right now the test waits with MeTestSupport.until until findFragmentByTag("tab0") is a DayFragment. It then switches tabs with setCurrentTab(1) and waits until "tab1" is a WeekFragment. That proves the tab host attached the expected fragment classes, but not that their layouts were inflated and shown. A fragment can be registered under its tag while getView() is still null or hidden, and the assertions would not notice.

After each type wait, I'll pass the fragment's view to MeTestSupport.shown, the helper the project already uses for visibility checks. The order matters. The call has to come after the until wait, so the fragment exists and calling getView() on it is not a null-pointer risk. It also has to come before the next tab switch, so "tab0" is checked while it is still the current tab. I still need to look at how shown treats a null view, because getView() could be null if the view hasn't been created yet.